The shared paging view model no longer builds. It still imports the old exception, parse and string/context helper packages, which are gone now that the HTTP, app and utility code has moved under the app packages. Some list screens, such as the new intimacy ranking screen, also call the paging model through the load-more listener's names and a list-LiveData name that the base class does not have. Some page responses come back with a null list, which the model cannot accept. Paging screens should compile, page through results, and show the same error toasts as before.

Today PagingViewModel treats pageIndex as the next page to fetch. fetchPage is abstract. onDataLoaded clears the current list when the page is 1, appends the new items, and only then advances pageIndex, so a page that fails is fetched again. The error path works out a string resource from the exception type. For UnknownHostException it picks one of two ids depending on whether the ConnectivityManager reports a connected network. It resolves the message text through StringResources and gets the context from AppContextHolder. Unless the errorCode is 106, it shows a toast and falls back to a generic string. All of this depends on net.ApiException, net.HttpStatusException, parse.DataParseException and the util helpers, and those packages no longer exist.

The fix for the build is to point the imports at app.http for the three exception types, at MainApplication for the context and at AppUtils.getString for strings. The error classification logic stays as it is. Elsewhere the application is reached through MainApplication.AppAccessor.get(), so I will check that a plain MainApplication.get() resolves from Kotlin. That probably depends on AppAccessor being the companion object. I prefer that to keeping a context-holder shim around just for this class.

The callers are the other half. IntimacyVM calls loadMore() and then onDataLoaded(page, it.list), and a PageResponse list can be null. Some screens and load-more listeners expect loadMore, hasMore, dataList and listData. I could rename things in every screen. Thin aliases are cheaper and keep one code path. loadMore, hasMore and dataList delegate to loadNextPage and getCurrentList, and listData is a getter that returns the same items LiveData, so observers share one instance. hasMore delegates to loadNextPage because the listener uses that call to ask for the next page. For the null list, I make the parameter nullable and append newItems.orEmpty(). That way a null page still counts as a success. Page 1 still clears stale items and pageIndex still advances, which matches how an empty page behaves.

A test should check that onDataLoaded(1, null) empties the list and advances pageIndex. It should check that loadMore and hasMore return the same result as loadNextPage, and that listData is the same object as items. UnknownHostException should still pick between the two network messages. An errorCode of 106 should still suppress the toast, and an empty message should still fall back to the generic string.